Opening a link through the open-link API crashes the app when the device has no app that can handle the URL. Instead, the call should fail gracefully and report failure to the caller with code 1, the same code used for other failed requests.

Today OpenLinkApi builds an intent, sets the parsed URL as its data, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. It then delivers 0 on the resultCallback. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the handler and probably takes the app down, and the caller never gets a result. The existing else branch already delivers 1 for a request it rejects, so 1 is the natural failure code here too.

I'll catch ActivityNotFoundException around startActivity, deliver 1, and return early so 0 isn't also delivered. I could instead check resolveActivity first, but package-visibility rules can make that check unreliable, and catching the exception covers the actual failure directly. I'm catching only this one exception and leaving other errors alone. A test should start a URL that no installed app handles and assert that exactly one deliver(1, null) happens and no crash occurs. A normal URL should still deliver 0.